Our list adapters (shop items, messages, cards, orders, addresses, logistics traces) all use a bare literal 1 as the item view type, repeated in the type delegate, the layout registration and the switch in convert. Readers can't tell what it means, and the copies can drift apart. Each adapter should refer to one shared, named view type instead, with unchanged behaviour.

Right now AShopAdapter's getItemType returns 1, registerItemType maps 1 to item_ashop, and convert switches on case 1. The value has to match in all three places, but nothing ties them together. I'll use a single named constant, FRIST, for all three. Its spelling is odd, but it matches the existing tv_frist view id. The same edit goes into MessageAdapter, CardAdapter, DShopAdapter, AllOrderAdapter, AddressAdapter and WuLiuGZAdapter. I'd rather do that than invent a separate constant in each adapter. FRIST must be a compile-time constant so it is legal as a case label, and its value must stay 1 so that view types and layouts line up exactly as they do now.

While I'm in these files I'll also tidy nearby literals. The free-shipping check compares getLogisticsfee() with 0.0d. Writing plain 0 gives the same comparison, since the int is probably widened to match the getter's type. The Toast calls in other adapters pass a raw 0, which I'll replace with Toast.LENGTH_SHORT. A test should confirm each adapter still inflates its layout and binds its fields, and that the baoyou icon shows only when the fee is zero.